Parts of the theme editor fragment are hard to read. In the blur routine the image-downscaling code sits inside a stray bare brace block for no clear reason. In `onDestroyView` and in the background save step, the bodies of the `synchronized` blocks are not indented, so they look like they sit outside the lock. This makes it easy to misjudge what runs while the lock is held. The wanted result is that nesting and indentation match the real structure, with no change to what the fragment does when blurring, saving or tearing down.

The fragment has three places where the layout of the code hides its real structure. In the blur routine, inside the `blurRadius > 1` branch, the downscale step is wrapped in an extra pair of braces that opens no scope worth having. The only variables declared inside are the `rate` locals, and those already live in their own inner if/else blocks. In `onDestroyView`, the checks that recycle `sourceBitmap` and `processedBitmap` sit inside `synchronized (this)`, but they are indented as if they were siblings of it. In the background save, everything from `applyBlur(true)` through the file write and the catch block sits inside `synchronized (EditThemeFragment.this)`, again with no extra indentation.

None of this is a logic fault, but it invites one. The comments explain that the lock keeps the UI thread from replacing or recycling the bitmap while it is written. A reader who trusts the indentation could think the write, or the recycle calls, run outside that lock. Someone editing later might then move code out, or in, on the wrong assumption. The closing braces in `onDestroyView` are especially confusing, because a lone brace at the outer level is the only sign that the synchronized block exists.

I'll remove the bare block in the blur routine and fold its comment into the comment above the size check, so that the size check and its scaling sit directly under the `blurRadius > 1` branch. The scaling logic and its comment carry over word for word. Whether checking the width first is the right rule is a separate question, not something a layout cleanup should quietly change. For the two `synchronized` blocks, I'll indent their bodies one level and leave every statement where it is.

The obvious alternative would be to pull the lock bodies out into helper methods, or to restructure the save so the return paths are clearer. I'm avoiding that because it would change where the lock is taken relative to the early `return false` and the `return true` inside the try. That is exactly what I want to leave alone here. Re-indenting keeps the control flow identical: `return false` when `processedBitmap` is null, `return true` after the synced write, and the catch that prints the stack trace and falls through.

I need to check a few things. Removing the braces must not create a name clash or change the scope of anything; it doesn't, since nothing is declared at that level. Every closing brace in `onDestroyView` and the save path must still pair with the same opener, so `super.onDestroyView()` still runs after the lock is released. In the save path, the closing brace of the synchronized block must still come before the `else` that decodes the source. The nulling of each bitmap stays inside its `!isRecycled()` check, as the comment there describes. The change is contained to this file, and no callers are affected.

Since behaviour should not change, a test should pin down what already happens. Saving a blurred theme should still write the cached JPEG and report success. Saving should still report failure when no processed bitmap exists. Destroying the view after an edit should leave both bitmaps recycled. A large source should still come out of the blur path scaled as before. Beyond that, a clean compile and a quick manual pass through edit, save and back-navigation should confirm that the brace pairing is right.